The scanning screens cannot be built or driven from tests because their logging calls go through a class named `i` in the `com.orhanobut.logger` package with methods `a`, `b` and `d`. That does not match the logger library the project actually depends on. The scan base screen and its subclasses should log through the library's real API, at levels that fit each message. Debug output, warnings and errors should stay distinguishable. This matters because the scan flow is about to be covered by Robolectric tests that open the camera and feed it QR frames, and the module has to compile for that.

Right now `BaseScanActivity` imports `com.orhanobut.logger.i` and calls `i.a`, `i.b` and `i.d`. It uses them to report the decode formats and hints from the intent, a missing camera manager, a camera that is already open, open failures, each scan hit, and a null surface in `surfaceCreated`. It is unclear what `i` is meant to be. It probably does not resolve against the logger artifact on the classpath, whose public entry point is `Logger` with `d`, `e`, `w` and so on. The subclasses `ScanCodeForResultActivity`, `ScanCodeVerificationActivity` and `ScanCodeBuyActivity` use the same import, so the whole scan module fails together.

I could add a small local shim called `i` that forwards to `Logger`. That would only keep a meaningless name alive. Calling `Logger` directly is clearer, and it lets me choose a level per message instead of carrying over letters whose meaning I cannot confirm. I read the levels from the message text. The decode formats and hints and the "扫码结果" hit become `Logger.d`. The "*** WARNING *** surfaceCreated() gave us a null surface!" line becomes `Logger.w`. The `initCamera` early returns and the `IOException` and `RuntimeException` catches become `Logger.e`, since in each of them this call does not open the camera. Logging is the only thing that changes. The `mCameraManager == null` return, the `isOpen()` guard, the `sendReplyMessage(R.id.restart_preview, null, mSuccessDurationMs)` call and the `mHasSurface` handling stay exactly as they are.

On edge cases, the IO catch passes `ioe.getMessage()` straight to the logger, but it only does so when `TextUtils.isEmpty` is false, so null never reaches it. The runtime catch already concatenates the exception into the string. I still need to check how `Logger.d` and `Logger.e` treat a message that contains `%` when no arguments follow. A scan result's `toString()` could contain one, and if the library formats such messages anyway, that would throw.

The same renaming is needed in the three subclasses for their `scanResult` and `onInputCode` logs. The related sources also refer to other names that do not line up with what they call. Examples are `ScanViewModelFactories.instance` versus `INSTANCE`, `LoginProvider.instance(...)` versus `getInstance(...)`, and the `DialogBean`/`DialogShowFragment` parameter names. Those need fixing in the same pass so the module compiles as a whole.

For tests, the Robolectric `Scanner` helper grants the camera permission, fires `surfaceCreated` on the preview surface, and pushes an NV21 frame that either contains a QR code or none. A test should pin down three things. First, the screen opens the camera once the surface appears. Second, a frame with a code reaches `scanResult` with the encoded text. Third, a frame without a code produces no result. It is also worth confirming that these `Logger` calls run under Robolectric without an adapter configured and without throwing.